Pressing quick game when the hall lists only rooms and no zone to ask leaves "正在快速游戏..." on screen and nothing else happens. The player should be told that no room is free. Separately, a room list whose first entry is filtered out ends up with no first item.

Today the quick-game path asks each zone for its rooms, shows "正在快速游戏...", and leaves the room choice to the replies. When `pendingQuickJoins` stays at zero because no zone was asked, no reply ever arrives and `quickJoinNext` never runs, so the notice hangs. I could invent a fake reply or a timer. It is simpler to check `pendingQuickJoins <= 0` right after showing the notice and call `quickJoinNext` at once. That function probably already shows "暂时没有可以速配的房间" when it finds nothing, but I should confirm that. When zones were asked, the flow is the same as before.

In the room-item loop, `firstItem` is set only when `i == 0`, so if entry 0 fails the filter it stays null even though later entries pass. Setting it when `firstItem == null` picks the first entry that passes the filter. A test should turn on a rooms-only hall, log in again, press quick game, and check two things: the no-room notice appears, and the count of zone-room requests does not change.